The settings screen keeps the values it loads from the server's settings list in fields named str1 through str4. Those names say nothing about what the values are. That makes the update check hard to read: it joins two of them into the download address and compares another one against the installed version code. The same cryptic names also appear on the splash screen, where MainActivity's share button and the tests read them. I want these values to have names that say what they hold, used the same way everywhere. Nothing about behaviour, messages or the update flow should change.

In SettingFragment, the response's "Data" array is walked and each entry's "Value" goes into one of four fields, picked by its "ID". ID "1" goes into str1, "2" into str2, "3" into str3 and "4" into str4. str3 is compared with getVersioncode(getActivity()). If they differ, and isClick is set, handlerupdata gets message 0. That handler case shows "更新失败，请稍后重试" if str1 or str2 is empty. Otherwise it builds an UpdateManager with str1+str2 and calls checkUpdateInfo. From that use, str1 and str2 are the head and tail of the app download address. IndexActivity2 already has comments saying so: the front and back halves of the update/share address. str3 is the server's version.

I'll rename the fields to appUrlHead, appUrlTail and serverVersion. serverVersion already names the ID "3" value in IndexActivity2's parsing loop, so this lines the two screens up. I can't tell what ID "4" means from how it is used here, so I'll call it settingFour rather than make up a meaning. A fuller refactor could share one parser between the fragment and IndexActivity2, but that changes structure and this should stay a pure rename. The null defaults, the empty checks and the toast text stay as they are.

IndexActivity2's public static str1 and str2 get the same new names. MainActivity reads them for sharing, and MainActivityTest and SplashTest reset and assert on them, so all of those must change together or the build breaks. While I'm there, I'll also give clearer names to some vague parameters in IndexActivity2 and IndexActivity (pager callbacks, showAlertDialog's argument, the version local). The existing tests are the check. They should still pass with only the renames applied, showing that the share link, the update URL and the failure toast behave exactly as before.